The data layer routes every Rx call through single-letter helpers, `d.s`, `d.u`, `d.t` and `d.r`, to turn a failed call's error body into the app's error. Nobody reading a repository can tell which helper does what without opening it, which makes the code hard to read and review. The helpers should carry names that say which stream type they wrap and what they do to errors, and error handling should stay exactly as it is.

Today the repository methods wrap their streams in `org.osmdroid.tileprovider.modules.d.s` for Flowables and `d.u` for Singles. Other data sources use `d.t` for Observables and `d.r` for Completables. Each helper takes a failed call's throwable, reads the error body when it is an `HttpException` and maps it through `ErrorMapper` into the app's throwable. The behaviour is fine, but the names say nothing about it. I'm moving these wrappers into the companion of `CompletableUseCase` in the same package, as `mapFlowableErrors`, `mapSingleErrors`, `mapObservableErrors` and `mapCompletableErrors`. They are marked `@JvmStatic` so call sites keep a static-style call. Each one just resumes with an error built from the mapped throwable, so callers see the same errors as before.

I'm leaving the downstream `.map` chains alone, including the source-100 ads mapping and the delete-reasons mapper. Every file that imports `d` needs its import switched, and this file uses fully qualified names, so those change in place. I still need to check that no call sites are left on the old `d` anywhere in the project. A test should confirm that an `HttpException` carrying an error body comes out as `ErrorMapper`'s throwable for each stream type, and that a non-HTTP error, which has no body, still reaches `ErrorMapper` with a null JSON.